When a folder is moved somewhere else, such as from DCIM to Pictures, a video recorded into it does not land in the moved folder. Photos already land there. Videos should go into the folder's real location too. A moved folder should also still rename correctly and keep its new name after a restart.

In AppFileManager.getSavedFilePath, a photo for a named folder goes to new File(path, …). A video, however, goes to demoFolderPath + name. That only works while the folder sits directly under the storage root, and it needs demoFolderPath to end in "/". Once a folder is moved, its real path no longer matches that join, so the mp4 is written somewhere else. Patching the join or adding a separator check would still assume the folder lives under the root. The simpler and correct fix is to build the video file from path, the same as the photo. That makes the trailing-slash note in the Javadoc obsolete, so I rewrite it. FileTree.getRootPath also looks unneeded, and I drop it after checking its callers.

The existing move test in ExplorerTest is the place to pin this down. After the move, I tap "Notebook", press the video button, and assert that the captures in Pictures/Notebook are exactly one mp4. Then I rename the moved folder to "Notes" and check that Pictures/Notes/note.jpg exists, which proves the rename acts on the moved location. Last, I check that the grid still lists "Notes" after a restart, so the database record follows the rename.